The WhatsApp popup code for the delivery order details screen depends on an unclear type, J_2, for its shared state and assumes the order is never null. The order can be missing, so it needs to accept a nullable order and hold its state as a clearly typed reference to a string. That way the popup chain compiles against real types and works when no order is loaded.

Right now WhatsappPopupEmitter takes a non-null DeliveryOrder and a `state` of type J_2 imported from kotlin.jvm.internal. That name is unclear, and nothing tells me what the state holds. The two callers that build the emitter, WhatsappMessageCollector and ShowWhatsappDialogCoroutine, take the same pair. In the view model, whatsappMessageEvents and whatsappNumberFlow now carry String. What is passed along is probably a mutable string slot that the popup fills or reads. Ref.ObjectRef<String> says exactly that and still lets the caller and the collector share one mutable value. I would rather not introduce a new holder class, because ObjectRef is what a captured Kotlin var already compiles to.

The order can be absent when the popup is requested, so I make it DeliveryOrder? at every layer of the chain. The emitter's body then has to handle null, most likely by skipping order-specific text or leaving the popup empty rather than crashing. I still need to check how the emitter and its callers read `state` and `order`.

A test should cover two cases. A null order must not throw when a number is emitted. A value written into the ObjectRef must be visible to the emitter.